The PIN setup click listener for the keyboard action button is hard to read. It passes raw numbers 5 and 6 to onEditorAction, copies the field into throwaway locals, and names its constructor parameter rVar. The action codes should read as the named "next" and "done" IME actions, with clearer names and no redundant copies. Behaviour must stay exactly the same.

Today ImeActionClickListener.onClick reads state.element into a local, puts PinState.STATE_KEY_READY in a second local oddly named state, and compares the two. On a match it copies editText into another local and calls onEditorAction(5). Otherwise, if the element is STATE_REPEAT, it copies editText into editText2 and calls onEditorAction(6). The constructor takes rVar. It all works, but the literals hide intent, and the local named state shadows the field. I'll compare this.state.element directly against the enum, use the editText field with its null guard kept, and replace 5 and 6 with EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Those constants have the same values, so the dispatch is unchanged. Other states still do nothing.

The same literals appear in SubmitClickListener and in NewPinCodeDialog's editor-action handler and setImeOptions call. Those spots should use the same constants so the sender and the receiver visibly agree. A test should pin down three things: in KEY_READY a click delivers IME_ACTION_NEXT, in REPEAT it delivers IME_ACTION_DONE, and in START, or with a null editText, it does nothing.